Two tests in MovingTest, moveHouseFromMainActivity and aSecondMoveIsRefusedWithTheServersMessage, each repeat the same run of steps to reach the address step of the moving flow. Those steps log Dana in, open Moving_EquipmentDetails from MainActivity, wait for the equipment to load, and continue. With two copies, any change to how that step is reached has to be made twice, and the copies can drift apart. Both tests should share one definition of "Dana is on the new-address step" and keep their current behaviour.

Right now moveHouseFromMainActivity starts with a fixed preamble. It calls loggedInBefore for dana.levi with account 1000001, runs startApp, and navigates to hotapp://Moving_EquipmentDetails. Then it waits for MovingMainFragment and MovingEquipmentFragment, waits until the equipment's continue_button is enabled, clicks it, and waits for MovingAddressFragment. aSecondMoveIsRefusedWithTheServersMessage repeats the same lines word for word after it sets AccountStatus to "8" on the backend account.

I'll move that preamble into a private helper, openAddressStep, with a short doc comment saying what state it leaves Dana in. Both tests will call it. The second test has to keep its backend.account("1000001").put("AccountStatus", "8") line before the helper call. The account status needs to be set before login and navigation so the server's refusal still shows up later in the flow. Both tests also need the helper to return only once the address step is showing, because each one starts typing into city_spinner straight away.

This is pure restructuring, so the tests' assertions and expected messages stay as they are. The check that matters is that both tests still go through exactly the same steps, in the same order, as before. I'm leaving out a shared setup method, since it could not run after the test-specific backend edit. Other test classes may want their own helpers too, but that is separate work.